Each plain Swing dialog (cell unlock, protect workbook, unprotect, font, border, fill, top-ten filter, sort) builds its own identical OK/Cancel row. Any fix to labels, layout or default-button behaviour has to be repeated everywhere. I want the row defined once and reused, with behaviour unchanged.

Right now CellUnlockDialog creates its own "确定" and "取消" JButtons in its constructor. OK calls apply() and Cancel calls dispose(). Both sit in a right-aligned FlowLayout panel that goes to BorderLayout.SOUTH, and after the panels are added the OK button is made the root pane's default button. The same block appears almost word for word in ProtectWorkbookDialog, UnprotectDialog, FontDialog, the border dialog, FormatDialog, TopTenFilterDialog and AutoFillDialog. The only difference is whether the action is apply or accept.

I'll move this into a small static helper in app.ui that takes the dialog and a Runnable. It builds the panel, wires Cancel to dialog.dispose(), sets OK as the default button itself and returns the panel. Each caller then passes this::apply or this::accept. A base dialog class would force every dialog under one superclass, which is too much for one row of buttons. Setting the default button before the panel is added to the content pane is fine, because the root pane already exists. The FlowLayout and JButton imports go away where nothing else uses them; some files still need FlowLayout for their field panels. A test should check button order and labels, that the default button is OK, that OK runs the callback, and that Cancel disposes the dialog.